Every touch event that reaches the over-scroll layout wrapping the call-log list is handled twice. The list and other children see each event twice. A single tap or drag then behaves like two. Each event should reach the layout's content exactly once.

Right now MyHwOverScrollLayout.dispatchTouchEvent calls super.dispatchTouchEvent(ev) and discards the result. It then calls super.dispatchTouchEvent(ev) a second time with the same MotionEvent object and returns that second result. The class comment even says it dispatches each event twice. The first pass changes state in HwOverScrollLayout and in its children, such as touch targets, listeners and probably the over-scroll tracking. That state is already in place when the identical event arrives again, so a child's OnTouchListener fires twice for one ACTION_DOWN. I could have tried to undo the effects of the first pass, but nothing needs that pass, so the clean fix is to delegate once and return that result. Whether anything else relied on the double delivery still needs a look.

I'll update the class comment to match. For a test, I'll put a plain View with an OnTouchListener inside the layout, measure and lay it out at 100 by 100, and dispatch one ACTION_DOWN at its centre. The test asserts that the recorded actions are exactly a single ACTION_DOWN.